The Java database code for the guest and user tables needs to read and write entity columns directly as plain public fields, the way Room-style binding code does. Today GuestTable, and likewise the user table entity, exposes its columns only through Kotlin accessors, so that code cannot bind them as fields. Every column name, default value and the primary key must stay exactly as they are.

GuestTable is a Kotlin data class mapped to GuestTableName. Its properties (id, uuid, makerId, the two privacy policy versions, externalIdentitiesAtt, clientDspId, isAppRegistered, isPrivacyPolicyAccepted, language, userVersion, guestVersion) currently compile to private backing fields with getters and, for the vars, setters. The Java database implementation being added, with its CREATE TABLE for GuestTableName, and probably the guest DAO and adapters, should see these as public fields. Renaming or adding Java-side helpers would duplicate every column. Marking each constructor property @JvmField exposes the field directly and keeps the Kotlin API unchanged. The annotation is allowed here because none of the properties is private, open or has a custom accessor. FanTable gets the same treatment for the same reason.

The catch is that @JvmField removes the generated getters and setters. Any Java caller still using getUuid(), isAppRegistered() and similar breaks, so I still need to check the rest of the Java code for GuestTable and FanTable. The AuthInfo and Ticket adapters use getters, so those entities must stay as they are. The @ColumnInfo defaults stay the same and match the schema string. A test should insert a GuestTable with non-default values and read it back with every field unchanged, including both booleans and the defaulted columns.